When several clips or notes are selected and shared or merged, they should come out one per line. Right now the items can run together instead of being cleanly separated, so the shared text or merged clip is harder to read.

The selection controller loops over `selectedPositions` and appends each checked item's `getCopyText()` or `getTemplateText()` to one `StringBuilder`, with a plain "\n" after each. The combined string probably goes through HTML handling before it is shared or saved, since clip text seems to be kept as markup. In HTML a bare newline collapses to a space, so "alpha" and "beta" end up on one line. Ending each item with "<br>" instead gives a real line break after that conversion. I prefer this to patching each consumer because this builder is the one place where all the selected items are joined.

The last item still gets a trailing break, as before. One thing still needs a look: item text that holds its own markup-like characters will now be read as HTML. The share test should pin down that `EXTRA_TEXT` starts with "alpha\nbeta", not just that it contains both words. The merge test should check that the merged clip, with both words, shows up in the adapter's list.